The hovering icon manager looks up the platform pointer-icon class once, and if that first lookup fails it never tries again. Later calls then behave as though the class is loaded when it is not. A failed lookup should keep reporting its failure on every call instead of leaving the manager in a false "ready" state.

Right now loadPointerIconClass sets initialized to true before it calls Class.forName("android.view.PointerIcon"). If that call throws ClassNotFoundException, the flag is already true. Every later call skips the lookup, returns normally and leaves pointerIconClass null. Callers that rely on the exception to detect an unsupported device lose that signal after the first failure. They probably go on to use a null class or stale reflected methods. The fix is to set the flag only after Class.forName returns, so a throwing lookup is repeated and throws again.

I could cache the failure in a second flag, but that would still need callers to see the exception each time. Retrying is cheap and keeps the behaviour simple. The field's doc comment has to describe the new meaning. A test should check two things: with the class missing, two consecutive calls both throw; with the class present, Class.forName runs only once.